RemoteConnectTest sets up its environment by hand. It creates the device data folder with AirBox/notes.txt, builds the host activity, mounts external storage, creates and binds MTFileService, configures it, and defines its own polling helper. MTFileServiceTest does all of the same work. The two copies can drift apart, so the remote-connect tests might end up exercising a service configured differently from the one the other tests check. The wanted outcome is that both test classes share one definition of the device data, of how the service is started and configured, and of how tests wait on it. What the tests check stays the same.

Right now RemoteConnectTest's setup rebuilds everything itself. It makes a "device" folder under the TemporaryFolder and writes "hello" into AirBox/notes.txt, then starts DeviceServer on 127.0.0.2 with family 30 and the p2p port. After that it builds a FormTest.HostActivity through Robolectric, sets external storage to mounted, and runs AppUtils.setupExternalPaths. It then binds MTFileService through ServiceBinder and calls configure with the AirBox/Public/Uploads folder names. It also has a private waitFor that polls up to 300 times with 20 ms sleeps and idles the main looper between polls. MTFileServiceTest's startService does the same things line for line, and it has an identical private waitFor.

The problem is plain duplication. Both classes claim to start the service as the app does. If one class's configure arguments or storage setup change and the other's do not, the two suites quietly test different configurations. That would weaken the remote-connect tests, because their point is that the tunnel, MTP2P and UDP discovery paths work against the same service the other tests use.

I will make MTFileServiceTest the owner of this setup, since its copy is already the reference. I will split its startService into two package-private static helpers and relax its waitFor to package-private. The first helper takes a TemporaryFolder and returns the data folder with notes.txt. The second builds, binds, configures and returns the service. I considered a shared base class or a separate fixture file. Two static helpers is the smaller step, and it keeps each test class's own @Before free to choose the host, the family and the p2p port. RemoteConnectTest uses 127.0.0.2, family 30 and a p2p port. MTFileServiceTest uses 127.0.0.4, a family parameter and port 0.

There are some edge cases. The data helper calls folder.newFolder("device"), so each test may call it only once per TemporaryFolder. RemoteConnectTest already calls it only once. The ordering also matters. The system properties for the device host, the discovery host and the MTP2P port must still be set before the service is created. So in RemoteConnectTest I keep setting airbox.mtp2p.port right after DeviceServer.start and only then call the service helper. The assertTrue checks on setupExternalPaths and configure now run inside the helper, where they still fail the calling test.

After this, RemoteConnectTest no longer needs its imports for PendingIntent, Intent, Environment, Looper, AppUtils, FormTest, File, Files, BooleanSupplier, Robolectric, ShadowEnvironment and shadowOf, so they go. Its two waits, on isOpening and on the folder listing, will call MTFileServiceTest.waitFor. No assertions change. The existing tests should still pass: connecting adds the host, waits until the service stops opening, and listing the AirBox folder returns notes.txt over each transport. Those tests passing again is what pins down that the shared setup behaves the same as the copy it replaces.